When loading the bill list fails because of a network error, the screen shows the "failed to get" toast, but the follow-up handling still runs as if a response had arrived. The bill rows already on screen should stay as they are after a failed request.

In the request made against UrlConstant.URL_BILL, the anonymous AbStringHttpResponseListener has two paths. On success it fills currmode. On failure, onFailure calls onload() and shows the failed_get toast. onFinish runs in both cases. It starts by calling dismissLoading() when currentOperate is 0, and its remaining work probably updates the list from currmode. After a failure currmode has nothing new in it, so that work should not run and disturb the rows the user already sees. The failure has already been reported, so I only need to skip onFinish after a failure. I don't want to spread null checks on currmode through onFinish. I'll keep a per-request flag on the listener and set it in onFailure. Each request builds a new listener, so the flag cannot carry over from one request to the next.

There is one edge case. An early return also skips the dismissLoading() call in onFinish. I need to check whether the start of onFailure already dismisses the loading indicator for currentOperate 0. If it does not, that call has to move there. A test should load some rows, force a failed refresh or load-more, and check three things: the rows stay unchanged, the toast appears once, and the loading indicator goes away.